Syncing a logged-in user's collected photos (the "user_photo_list" request) goes through the gallery-library photo parser, which does not fit the collection response. Collected photos should load and be saved locally for the user the way they are meant to.

Right now the "user_photo_list" branch of CollectionService sends the request through GalleryBiz.getGalleryLibraryPhotos. That call parses the response as a gallery-library result, while this endpoint returns a collection payload. So pagingPhotoList probably ends up wrong or null, and the loop that saves each photo gets nothing useful. I'd rather not bend getGalleryLibraryPhotos to handle two response shapes. Instead I'm adding a dedicated getCollection on GalleryBiz that returns a CollectionBean wrapper, and taking its data field as pagingPhotoList.

The call can fail and return null, so I guard against that and fall back to null. The existing null check on pagingPhotoList then skips saving, as it does today. GalleryBiz.getCollection and the CollectionBean dto with its data field still have to be written, and data must be typed to match pagingPhotoList. A test should feed a sample collection response and check that its photos reach the save loop, and also that a null result saves nothing.